The periodic events sync scheduler is private to its file, so the rest of the privacy module cannot trigger or test periodic sync scheduling. It also relies on its own helper to tell whether WorkManager is ready, and on unqualified logging calls. The scheduler should be usable across the module, detect WorkManager readiness through WorkManager's public API, and log through the shared privacy utilities.

Today `PeriodicSyncScheduler` is a private object, so nothing outside its file can invoke it. Before enqueueing it calls `isWorkManagerInitialized(appContext)`, because `WorkManager.getInstance` throws when WorkManager is not initialized. It logs through bare `logDebug` and `logError`. Elsewhere in the module, the `androidx.work.impl.WorkManagerImpl` import is being replaced by a plain `androidx.work.WorkManager` import, so the module is probably moving off WorkManager's implementation classes. I'll make the object `internal` rather than public so it stays inside the module. I'll switch the readiness check to `WorkManager.isInitialized()`, which needs no context and stays on the public API instead of keeping a bespoke helper. I'll also call the logging functions through `PrivacyUtils` explicitly. The bare helpers probably resolve to something that is going away, and I still need to confirm that.

The order of the guard stays the same: the check still runs before anything touches `getInstance`. The enqueue path is unchanged. The `onFailure` branch still logs the thrown error, and `PrivacyUtils.debugOverride` is still set only after enqueueing succeeds. I still need to look at whether `appContext` has any remaining use once the check no longer takes it. Tests should cover two cases. With WorkManager uninitialized, nothing is enqueued and the "WorkManager not initialized" error is logged. With it initialized, the unique periodic work is enqueued and the result is logged.